Animations can only deliver payloads at each stage. They have no way to move a golem's parts, so the parts never shift during an animation. Each stage should be able to set target offsets for individual parts, or send a part back to its rest position. This lets golems actually move their limbs as the stages play.

Right now, when Animation plays a stage, it only loops over the stage's AniPayload entries and calls deliver(null) on each. Then it advances currStage and schedules the next run. There is nothing that ties a stage to GolemPart positions. AnimationStage is getting a map from GolemPart to Vector, exposed through partEntrySet(). So the playback loop has to walk that map after the payloads and push each vector's X, Y and Z into the part through setXOffset, setYOffset and setZOffset.

A separate payload type per part would be an alternative, but a map keyed by part is simpler. It also means a second entry for the same part within one stage replaces the first, which is fine. A null vector works as the instruction to return the part to rest, so that case calls reset() instead of dereferencing the vector. A test should check that the offsets applied match the vector components, and that a null entry triggers reset() rather than throwing.